The tax version utility and the tax info home business class raise several code-quality warnings. Map lookups wrap their key in an extra pair of parentheses. The filtered lists of category entries are cast to a type they already have, and one of them carries an unchecked-warning suppression that does nothing useful. A few query methods store a result in a local variable only to return it on the next line. The wanted outcome is for these warnings to clear and the code to read more simply, with no change in behaviour.

In the two loops that build history entries, the check for the last change record looks up `taxChangeRecordMap.get((String.valueOf(pkid)))`. It has a redundant pair of parentheses, and the very next operand writes the same lookup without them. Two spots filter `categoryentryentity` by `taxtype` and collect to a list: the first-category-entry lookup and `doAddNonNormalHistory`. Both cast the collected result to `List<DynamicObject>`, and the first also suppresses an "unchecked" warning. If `DynamicObjectCollection` streams `DynamicObject` elements, which is probably the case, `Collectors.toList()` already returns `List<DynamicObject>`, so the cast and the suppression are noise. I need to confirm this element type before relying on it, because dropping the cast only compiles if the stream is typed that way.

Every edit is meant to leave behaviour exactly as it is. Removing parentheses around a method argument changes nothing. Removing a redundant cast changes nothing at runtime. In the business class, returning the `load` result and the two `groupingBy`/`maxBy` collections directly also leaves the returned values the same. The comments there still hold: the highest `ver` per org, and the latest `createdate` per `maintableid`, with ties keeping the first record loaded. I am not changing the repeated `get(String.valueOf(pkid))` calls or the `Optional` handling, because that would go past cleanup.

I could go further, for example by caching the map lookup in a local or replacing the null-plus-`isPresent` check with `Optional` chaining. I am keeping the edit purely cosmetic so it stays easy to review. A real test would show that version history output for normal and non-normal tax types matches what it is today, including the case where a pkid has no change record and the case where no category entry matches the tax type. A clean compile without the removed suppression is the main check.